The upcoming My News screens (followed keywords, recommended keywords, interest search) need a few app-wide things the application object does not offer yet. Screens such as the follow-keywords fragment need one shared Firebase Remote Config repository instead of each building its own, and My News code needs one shared common-log cache. We also want to show a My News guidance dialog on whichever screen is in front, the same way the My Pick guidance dialog is shown today. Without these, each My News screen would need its own wiring, and state meant to be shared would drift apart.

The application class already works as a service locator for several app-wide helpers. It keeps `currentActivity` and shows dialogs on it through small public methods. Those methods return early if there is no current activity, and some skip E2E environments, as `showNameVerificationGuidanceDialog` does. It also imports `MyPickNaviDialogFragment`, so a My Pick guidance dialog is probably shown the same way. It has no accessor for a remote-config repository or for `CommonLogCacheLogic`. My News code has nothing shared to reach for.

For the dialog, I'll follow the existing pattern. I'll add a method that checks `currentActivity` for null and then hands the int argument and `currentActivity.getSupportFragmentManager()` to a static `show` on the new My News navi dialog fragment. What that int means is up to the dialog. This layer only passes it through. If no activity is in front, nothing happens, and no error is raised. That matches the sibling methods.

For the two shared objects, I could inject them through Hilt, since the class extends `Hilt_MellaTroApplication`. But the callers reach them through `MellaTroApplication.getInstance()`. The follow-keywords fragment reads it as `firebaseRemoteConfig` in Kotlin property style, which needs a plain `getFirebaseRemoteConfig()` getter. I'll use lazily created fields behind `synchronized` getters, so nothing is built until first use and startup is not slowed. `CommonLogCacheLogic` is built with the application as its context, and `FirebaseRemoteConfigRepository` with no arguments. I still need to confirm those constructors exist with those signatures. The lock matters because these getters may be called from background threads as well as the main thread. Without it, two callers could each build an instance and one of them would hold a stale copy.

Other pieces must exist too: the dialog fragment with a static `show(int, FragmentManager)`, and the new My News activities that host the keyword and search fragments. Tests should pin down three things. Repeated calls to each getter return the very same instance, including under concurrent first access. The dialog method does nothing when there is no current activity. When there is an activity, it shows the dialog on that activity's fragment manager with the given argument.